The shared phone test base spreads its setup across two places: a static helper with a flag for whether READ_PHONE_STATE is granted, and the @Before method that calls it. Tests that use the helper directly have to build the demo host and stop the server themselves. Setup should come from one place: every phone test starts with the permission granted, a device id set, a fresh server, and the demo host launched and settled. That keeps the tests consistent and their classes small.

Right now startDemo in Phone calls the static start(true). That helper points the RxJava io scheduler at trampoline, resets CallbackRegistry.isLoggedIn, sets the MiCommplatform codes, grants READ_PHONE_STATE only when its flag is true, sets the TelephonyManager device id to DEVICE_ID, clears FusionServer.received and returns the started server. startDemo then launches MainActivity from the launcher intent and calls settle(). Because start is static and takes a flag, other test classes can call it with their own argument, build activities through Robolectric, and stop the server in their own @After. This probably explains the Robolectric and After imports in the sibling test classes.

I want one path. I'll move the helper's body into startDemo, always grant the permission, and assign server directly. Then I'll delete start. I could keep the helper and just drop the flag, but a package-private static entry point would still invite subclasses to skip the demo host. Inlining makes the base class the only way in. The order stays the same: scheduler, login flag, codes, permission, device id, clearing received, starting the server, then the launch. That matters because MainActivity's init probably reads the device id and calls the server while settle runs. The @After stopServer stays as it is and now covers every test.

Next I have to drop start callers and the unused Robolectric and After imports in the other test classes. Any test that relied on the permission being denied needs a look, because it would now run with the permission granted. The tests should still confirm that the server sees a request carrying the device id after init, and that received starts empty for each test.